The tests fake the device's media store in several different ways. The event tracker test has its own provider that returns the one run photo for every query, whatever the selection asks. The camera test has a separate table-backed provider. Because of this, the tracker test never checks that the app picks only photos taken during the run, and the fakes can drift apart from each other. All app tests should share one media store. Photos should be registered in it the way the app registers them, so the timeline's photo lookup is tested against realistic data.

Right now EventTrackerTest defines a nested Photos ContentProvider. Its query ignores the URI, the selection and the arguments. It builds a MatrixCursor with exactly one row: _id is 1, _data is the static path, and every other column, datetaken included, is System.currentTimeMillis() at query time. The test registers it with Robolectric.setupContentProvider under the "media" authority before joining event 301 and starting the run. Since datetaken is always "now", the photo always looks as if it was taken during the run, and any filtering the app does on date or columns goes unchecked. CameraTest has its own in-memory SQLite Media provider under the same authority, so the two fakes behave differently.

The base test case now registers a shared MediaStoreProvider for "media" in a @Before method. JUnit runs superclass @Before methods before subclass ones, so CameraTest's setup, which inserts an earlier image, probably still finds the provider ready. With that in place, I can drop the Photos class and its setup call from the tracker test, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports. CameraTest drops its Media class in the same way. ReportFormTest now inserts its picked picture into the shared store and passes the resulting content URI. It also confirms the crop dialog, because the picture is now 96 by 64 and so not square.

To put the photo into the store I use ImageUtility.updateContentResolver(tracker, photo) rather than a hand-built ContentValues insert. That way the row probably gets the same columns the app itself writes. Timing is the key edge case. The call must come after startEventRun, not where the old provider setup sat. If I register the photo before the run begins, its date taken would probably fall before the run start, and a correct date filter would exclude it. The JPEG file is still written first, because the store entry points at its path. I still need to check what updateContentResolver sets as the date taken, to be sure it is the current time.

The test should then prove that the timeline's post flow finds this photo through a real query against the shared store, not through a stub that answers every query the same way. A photo taken before the run would be a useful extra case, to show it stays out. I also need to check that no other test still registers its own "media" provider over the shared one.